The add-card action code doesn't fit the form field API that the card fields expose now. It sets error states on the expiry and CVV fields by calling setter methods, and it finds the nav controller through a free function. It should use the current property and extension style so that validation and back navigation keep working.

In AddCardActionLambda, the validation sets the error flag on fragment.binding.tfExpiryDate and tfCvv with setError(true/false). The back branch calls findNavControllerOrNull(fragment)?.navigateUp(). The binding now exposes tfExpiryDate, tfCvv and the other tf-names as aliases of the edt GowTextFields. Elsewhere the fragment now writes maxLength as a property and calls setInformationErrorButtonInteraction with an extension receiver. The consistent fix is to assign error = true/false as a Kotlin property and to call fragment.findNavControllerOrNull(), which the fragment now imports from app.dialog. I'm not wrapping the old call shapes in adapters, because that would leave two styles in use.

The logic itself stays the same. An expiry that isn't exactly 7 characters only sets the error flag, with no message. A CVV shorter than 3 characters sets the error, and anything else clears it. A test should pin those flag states for "0325" and a short CVV, and it should check that the else branch still navigates up when a nav controller exists and does nothing when it's null.